When I leave the listen detail screen briefly and come back while a track is playing, playback should carry on from where it was. Today it appears to start the track over from 0, which loses the listener's place.

startPlayback has two paths. If a source is prepared and paused, it resumes, restarting from 0 only when the track had ended. Otherwise it prepares the current audioUrl again, or requests the poetry detail when there is no URL yet. There is no path for a player that is prepared and already playing. So when the lifecycle, probably through onResume, reaches startPlayback during playback, it falls into the re-prepare path and the position resets. I will return early when prepared is set and player is non-null, and update the doc comment to match.

That early return makes the prepared flag matter more. onPlayerError pauses but leaves prepared set, which would block any retry, so it must clear prepared. showListenDetail should call playUrl only for a non-empty URL. onStop only pauses, so an activity destroyed without back leaks the player. onDestroy should remove the progress messages, detach the listener and release the player. The test plays for 3000 ms, pauses and resumes, waits 1000 ms, and asserts progress is at least 3000.